When the manual auction sheets list scrolls, a row whose entry has no chassis image can still show the chassis image of another entry whose view was recycled. A row with no image should show none, so users are not misled about which vehicle a sheet belongs to.

In onBindViewHolder of ManualAuctionSheetsAdapter, the image is set only when ValueVerificationHelper.isValueMissing reports that getChassisImage has a value. The existing comment even admits that otherwise the recycled view may still show a previous row's image. RecyclerView reuses holders, so auctionSheetImage keeps whatever was bound last. Every bind therefore needs to set the image explicitly, including the empty case.

The smallest fix is an else branch that clears the view. I'm calling setImageURI with a null Uri and casting to Uri so the overload is clear. I'll keep the same setter family as the populated branch instead of introducing a placeholder drawable, which would be a visual design choice nobody asked for. I'm also rewording the comment to describe the new behaviour. A test should bind a holder with an image and then rebind it to an entry with a missing chassis image. The image view should end up empty.